While dragging the dimmer selector, the logo drifts behind the finger, most noticeably on slow drags. The logo's scale can also disagree with the selected state after new device data is bound or after a quick toggle during an animation. The logo should track the finger exactly and always show the scale for its current selection.

Today the drag handler in DimmerPositionView computes `moveY` as a float since the last event, then casts it to int before calling `moveLogoBy(int dy)`. Because `lastTouchY` advances on every event, the dropped fraction is lost for good. On a slow drag, where each event moves less than a pixel, the logo does not move at all. I'm widening `moveLogoBy` to take a float and passing the raw delta. `logoView.getY()` is already a float, so the clamping against the upper and lower limits works the same way. While I'm in that view, the initial `paletteY` adds `interval` where it should subtract it, so I'm flipping that sign too.

For the scale, `animateLogoScale` returns early while `animating` is true. So a selection change during a running animation only updates the line, point and icon when the animation ends. The logo keeps its old scale. `onAnimationEnd` probably needs to compare against `isSelected()` and scale again if the state differs, and that still needs checking. The data-binding method swaps the icon and line but never touches the scale, so I'll call `animateLogoScale(isSelected())` at its end.

A test should check that many sub-pixel drag deltas add up to the full finger travel. It should also check that toggling selection mid-animation, or rebinding data, ends with the logo at the scale that matches its selection.